The ads favourite test in AdsTest fails whenever the server's favorite table already holds other records before the tap. It assumes the first record is the new one. The test should instead confirm that user 1 favourited ad 4 with type 2, no matter how many other favourites exist or what order they are in.

After tapping "actionIcon2" and seeing the toast "به علاقه‌مندی‌ها اضافه شد", the test takes `server.records("favorite").get(0)` and asserts that its userId is 1, its itemId is 4 and its type is 2. That only holds when the favourite just created is the first record returned. If the table is seeded, or earlier steps and other tests leave favourites of other types behind, index 0 can be a different row and the test fails even though the app works. I can't rely on the order the server returns records in, and it probably isn't guaranteed.

I'll replace the positional lookup with a stream `anyMatch` that requires a single record to match all three fields together. I'll add a short comment noting that type 2 means ads. I could look for the last record instead, but that still depends on order. The catch is that the check no longer proves the record was created by this tap: a matching pre-existing favourite would pass too. The toast assertion still ties it to the action. Nothing outside this test needs to change.